Deep search rich blocks lose their identifier when chat history is loaded or saved. The serializer for DeepSearchRichBlock maps the first property to an empty name, so the "id" field in the JSON is never matched. The block's id should round-trip correctly.

The static initializer of DeepSearchRichBlockSerializer builds a GeneratedSerialDescriptor for DeepSearchRichBlock with 6 elements. The first one is registered as "", while the others are named "type", "taskId", "title", and so on. Element names are the JSON keys the decoder matches, so an "id" key in incoming history never resolves to index 0. The value is probably dropped or treated as unknown, and the property falls back to its default, since the element is marked optional. Encoding would likewise emit the value under an empty key.

The fix is to name the element "id" and keep its position and optional flag, so indices stay in line with the deserialize and serialize switch branches, which I still need to check. Reordering or rebuilding the descriptor is not needed. A test should decode JSON containing "id" alongside the other fields and confirm the id survives an encode/decode round trip. It should also check that a payload without "id" still decodes.